In the video URI loader's buildLoadData, the boolean that decides whether a request is small enough for thumbnail handling is named sizeMultiplier. That name suggests a scale factor, not a size check, and it misleads readers. It should be renamed to say what it tests, with behaviour left unchanged.

Today buildLoadData in VideoUriLoader computes a boolean named sizeMultiplier. It is true only when neither width nor height is Integer.MIN_VALUE, width is at most 512, and height is at most 384. It then branches on that flag. Nothing about the value is a multiplier. It answers "is this an explicitly given thumbnail-sized request?" The name invites someone to treat it as a numeric scale or confuse it with a sizeMultiplier option elsewhere. I rename the local to thumbnailSize. I keep the condition, the branch, and the posUs handling exactly as they are. The null check on the boxed Long before comparing it with -1L stays first, as its comment requires.

ImageUriLoader has the same expression under the same misleading name, so I rename it there too, keeping the two loaders consistent. Other places that probably copy this pattern still need a look. Since this is a pure rename of a local, existing tests should pass unchanged. A boundary test could confirm 512x384 is accepted while 513 or 385, or an unspecified MIN_VALUE dimension, is not.